The map facade class is named `c`, and its methods and constants are single letters such as `a`, `b` and `h`. Callers and tests cannot tell what `map.a(...)` or `map.b()` does. The facade needs descriptive names, like `moveCamera` and `getCameraPosition`, so code that uses it reads clearly and is easier to maintain.

Today every call in the camera test goes through `c`. `map.a(update)` moves the camera, `map.b(update)` animates it, and `map.b()` returns the camera position. Overloads on the same one-letter names carry very different meanings, and nothing but the argument types tells them apart. The facade class is being renamed to `GoogleMap`, with methods such as `moveCamera`, `animateCamera` and `getCameraPosition` and constants such as `MAP_TYPE_TERRAIN`. Every caller has to follow, and that includes this test, the facade test and the example. The facade test's click-listener call may also lose its `c.i` cast, which may only have been needed to pick between overloads of `a`.

The test logic itself stays the same. It moves to (10, 20) at zoom 8, checks the target and zoom, animates a zoom-in, idles the main looper for 300 ms, and expects zoom 9. After the rename it should pin down that `moveCamera` applies immediately while `animateCamera` has landed once the looper runs.